The logging helper's single-letter methods (w, i, e, d, l, and odd ones like g and n) make call sites hard to read and easy to misuse. It is unclear which level n or g logs at. Call sites across the app, including the vehicle registration task, should use descriptive level names so log severity is obvious at a glance.

In the vehicle registration task, LogUtils is called with terse names. w warns when the address id set from vehicle creation is empty. i notes that the vehicle is already on the access point. e reports that the vehicle AP was not created, and it is called with only a message and the exception, not the logTag. Elsewhere in the project, l builds tags, and g and n are used with meanings that are unclear from their names. I'm switching to the descriptive names: warn, info, error, debug, and getTag for tags. Where g and n appear in other files, I map them to error and info.

This is a pure rename at call sites. The arguments, messages and control flow stay the same, and the events posted to eventBus are unchanged. I keep the two-argument error call as it is and don't add a tag, so behaviour doesn't drift. LogUtils itself has to expose the new names, and every remaining caller must be updated or the build breaks. The compiler is the real check here. A test would at most confirm that each new method logs at the level its name says.